The permission check in MainActivity, which runs before face detection opens, spells its four permissions as raw strings such as "android.permission.CAMERA". It also casts `this` to Context for no reason. The raw strings are easy to mistype, and the compiler won't catch a typo. The same kind of code is being tidied in other screens too, such as the player activity. This check should name its permissions through the platform's standard definitions and drop the needless cast, while behaving exactly as it does now.

Right now the click handler calls `Permissions.findDenied((Context) this, ...)` with a string array holding four literals: read and write external storage, record audio, and camera. If anything comes back, it shows ConfirmDialog. When the user agrees, it builds a PermissionRequest with the same four literals typed out a second time and requests code 110 with a PermissionCallback. Nothing here is broken, but the two lists have to match each other by hand, and a misspelled literal would quietly check or ask for the wrong permission. I'll swap both lists for the `android.Manifest.permission` constants, which resolve to the same strings, so the behaviour stays the same.

The `(Context)` cast does nothing because the activity already is a Context. Once I remove it, the `android.content.Context` import is probably unused, so I'll drop it and add `android.Manifest`. I need to confirm nothing else in this file still uses Context before deleting the import; the build will tell me. I also need to check that the `findDenied` overload still resolves without the cast. I won't pull the four permissions into a shared array, so that this stays an equivalent refactor in line with the player activity. A test should confirm that the denied set and the requested set are still those four permissions, and that request code 110 is unchanged.